The passenger-side Robolectric tests each carry their own copy of the same helpers. These cover finding the fragment that is currently shown, unwrapping a list's adapter, drawing a row, cutting the network, and ending a pull-to-refresh gesture. MyOrdersTest even reaches into BookingTest's statics to borrow some of them. The copies can drift apart, and one test class ends up depending on another. These helpers should live in one shared place that every passenger test uses, and each test should behave exactly as it does now.

Right now MyOrdersTest defines a private shown() that spins the looper through Wait.until(() -> true) and then asks main's support fragment manager for the fragment in passengersmain_fragmentlayout. It imports adapter, offline, pull and row statically from BookingTest. BookingTest and PassengerProfileTest each have their own private shown() as well. A test should not depend on another test class for its tools, and three copies of shown() are three places to fix.

I am moving shown, adapter, row, offline and pull into the shared App test helper in com.example, where login already lives. shown cannot rely on a field there, so it takes the PassengerMain explicitly. In MyOrdersTest I replace the private method with the static import and change each call to shown(main). The calls are in open(), which covers both the centre-tab click and the list lookup, and in detail(). The support Fragment import is then no longer needed here. I leave day, t and toast imported from BookingTest because they are booking-specific. That leftover dependency probably deserves a look later.

The shared offline now sets the active network info to null rather than a DISCONNECTED ShadowNetworkInfo. The helper's comment says NetWorkUtils.isConnect then reports false, and I should confirm that with a test. BookingTest and PassengerProfileTest need the same import switch. PassengerProfileTest also has some duplicated imports to tidy. The existing tests are the check here: open, detail and the offline and pull scenarios should pass unchanged.